In HwmSdkManager's SDK init path, the local that holds the start timestamp for the AiManager.init timing is named getInstance. The name reads like a method call and hides what the value is. It should have a name that says it is the SDK init start time, so the times[3] measurement is easy to follow. Behaviour must not change.

Just before AiManager.init(initParam), the init code takes System.currentTimeMillis() into a local called getInstance. Straight after the call it stores the elapsed time in times[3]. The name getInstance looks like a leftover from a singleton accessor and says nothing about the value being a start time. That makes the timing block confusing next to the comment about initParam needing to be fully populated. I'll rename it to startSdkInit and change only its two uses: the assignment and the subtraction into times[3]. Where the timestamp is taken, the order relative to init, and the value stored in times[3] all stay exactly as they are.

The same pass also simplifies SdkPreInit.notifyAudioRouteListeners. There the redundant curRoute alias of audioRoute goes away, and the log and the enumOf call use audioRoute directly. Both edits are pure renames or inlining of locals, so no new test is needed beyond confirming the build compiles and existing init timing logs still report times[3].